The vault's read path accepts blobs that are only slightly longer than the IV and passes them to decryption, even though they are too short to contain an authentication tag. Such truncated files should be reported as "corrupt" up front, the same way other damaged blobs are.

Right now the read handler rejects a blob as "corrupt" only when its size is at most IV_BYTES or above MAX_FILE. A file that is one byte, or a few bytes, past the IV passes that check and goes on to key lookup and decryption. An authenticated ciphertext must hold the IV and a full tag, at TAG_BITS / 8 bytes, even when the plaintext is empty, so anything shorter cannot be valid. I want the length check to say that directly. I don't want to rely on the cipher failing later and on whatever catches its failure.

I'm changing the lower bound to reject sizes below IV_BYTES + TAG_BITS / 8. A blob of exactly that size, meaning an empty plaintext, is still accepted. The MAX_FILE cap and the missing-key path stay as they are. Tests should cover a blob of IV_BYTES + 1 bytes and one a byte short of IV plus tag, and both should give "corrupt". They should also check that an encrypted empty value still round-trips.